On the add-plan screen, a file chosen earlier is remembered and shown in the attachment label, for example "文件名称：报价单.pdf". If the user then opens the file picker and backs out without choosing anything, the remembered path is cleared, but the label still shows the old file name. The user is led to believe a file is attached when none will be uploaded. After a cancelled pick on a new plan, the label should go back to "添加附件". A test should cover this.

In AddJhActivity.onActivityResult, any result other than RESULT_OK is handled by request code. Code 0 is the file picker. For that case the code sets filePath to "" and does nothing else. The label, fileText, was filled earlier, probably from the "sp_file" entry in the "sp_plan" shared preferences when the screen was set up. So after a cancel the label and the real state disagree: the label names a file, but filePath is empty and nothing will be attached.

The fix belongs in the same cancel branch. After clearing filePath I reset fileText to "添加附件", the default prompt. I only do this when !isEditing. When a plan is being edited, the label probably shows the attachment the plan already has, and writing over it would hide real data. That path needs a closer look before I change it too. I leave the camera case (1) and the default case as they are. I also update the comment above the switch to describe the new label behaviour.

The test goes in WorkPlanTest. It seeds "sp_file" with "/sdcard/Download/报价单.pdf" in "sp_plan" and builds AddJhActivity. It checks that file_text first reads "文件名称：报价单.pdf", which pins down the starting state. It then calls onActivityResult(0, RESULT_CANCELED, null) and checks that the label reads "添加附件". Passing null data also covers a cancel that returns no intent.